The bounds calculator still uses the old element model API: it reads an edge's nails through a field that no longer exists under that name, and it overrides visitor hooks that the visitor base class has renamed. As a result it breaks the build and would stop computing transition bounds. It should follow the renamed model so template bounds keep covering edges, nails and labels.

Right now addTransitionBounds walks an edge's nails starting at edge.firstNail and following next. The class overrides visitTransition, and so does the anonymous ElementVisitor in the template pass, which forwards back to BoundsCalculator.this.visitTransition. The element model is being renamed across the project. Other visitors such as Translator, XmlWriter and PathBuilder now override visitEdge, and EdgeDrawer walks nails from firstChild. So this class either fails to compile because of its @Override annotations or drops out of edge dispatch altogether.

I want behaviour to stay exactly as it is, so this is only a rename. firstNail becomes firstChild. The public override and the forwarding inner override both become visitEdge. The label lookups for "select" and "guard" and the 4.5 and 2 padding stay as they are. I still need to check whether this class also overrides visitNail or visitLabel, which are probably renamed as well. A test should confirm that template bounds still include nails and edge labels.